Network images across the app load through several differently located NetworkImage composables, imported from image, app.image, imageloader and app.callbacks2, and they take differing parameter names. Everything should load remote images through one shared AsyncImage entry point so loading behaviour is consistent and maintained in one place.

Right now this filter card layout calls NetworkImage imported from image, passing state.imageUrl positionally, then a modifier tagged "FilterCardLayout" for Sentry. Other screens pull NetworkImage from app.image, imageloader or app.callbacks2. Some name the URL argument imageUrl, some url, and one passes seven positional arguments. That scatter is the real problem. I am moving every call site to AsyncImage in app.callbacks2 rather than keeping the older wrappers alive, so there is one image loader to reason about.

Here the URL and modifier stay positional, so the call keeps its shape. Named call sites elsewhere have to switch imageUrl or url to model. I also need to confirm that AsyncImage's later positional parameters, such as placeholder and content scale, still line up. The aspect-ratio sizing and the placeholder colour behind the image should stay the same. A screenshot or UI test should confirm that the reserved height and the placeholder render as before.